Several lab-scheduler classes use unclear local and field names, such as `_fragment_` with its stray trailing underscore, `_context` holding a fragment, `b`, `mii`, `dr` and `sPIlabName`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In LabSchedulerLinksAdapter the weak reference to the owning fragment is stored in `_fragment_`. It is created in the constructor and passed to each LinksViewHolder in getViewHolder. The trailing underscore matches nothing else in these classes. It makes the field look special when it is just the fragment, so I'll rename it to `_fragment`. UploadClickListener in TestRequestItemFragment gets the same name for its WeakReference<Fragment>, which is now called `_context` and comes in through a parameter named `position`, so one reader sees one convention. The other opaque names get descriptive ones too: `b` becomes `isChecked` or `showClosed`, `mii` and `mp` become `iterator` and `request`, `dr` becomes `fragmentManager`, `sPIlabName` becomes `deviceName`, and `arg0` becomes `v`.

This is purely a rename. No logic, types or ordering change. The weak-reference semantics stay as they are, and so do the Closed filtering and the device-name fallback. The private field in the adapter has no outside callers, but I should still grep for any leftover uses before building. No new test is needed. Existing behaviour, such as applyFilter dropping Closed requests when `showClosed` is false, should still pass unchanged.